Blurring an image with the blur helper sometimes fails or writes the blur into the wrong bitmap, because the output bitmap is not reliably a separate, writable bitmap. Each call also leaves native RenderScript resources behind, so repeated blurs waste memory. Blurring should work reliably and clean up after itself.

Right now the method scales the source into outputBitmap and then builds the target with Bitmap.createBitmap(outputBitmap). That overload copies the source into an immutable bitmap, and when the source is itself immutable it can hand back the same instance. Either way, tmpOut.copyTo(bitmap) writes into something that is not a fresh mutable buffer, which goes against the comment promising separate input and output allocations. I'll create an empty bitmap with outputBitmap's width, height and config instead. It is mutable and distinct by construction, and the blur overwrites every pixel, so nothing needs copying first. getConfig() can return null for some bitmaps; that case probably still needs a look.

The method also creates a RenderScript context, a ScriptIntrinsicBlur and two Allocations on every call and never releases any of them. I'll destroy tmpIn, tmpOut, blurScript and then renderScript once the result has been copied out, before returning. A test should check that the returned bitmap is not the input, is mutable, and has the scaled size. It should also check that many repeated calls keep producing blurred output.